The settings screen's permission round-trips (overlay and package-install) should report their results back through the fragment's activity-result launchers. The theme setting should read stored preferences the same way the rest of the app does. Changing the theme must still take effect straight away.

Today SettingsPreferenceListener implements ResultListener alongside the preference change and click listeners. Its kind 1 branch parses the chosen value. It compares that value with LocationSettings.prefs.getInt("dark_theme", -1), and only when they differ does it call AppInstance.applyDarkTheme and recreate the activity. The settings fragment registers launchers with registerForActivityResult and passes the ActivityResult to SettingsPreferenceListener(this, 3) or (this, 0) through onResult. So the listener has to implement the interface whose onResult takes that result, which is ActivityResultListener rather than ResultListener. Any other implementers or callers of ResultListener still need a look.

For preferences, other callers such as fetchCurrentLocation, the overlay service and PreferenceStore read through LocationSettings.getPrefs(). I switch this read to getPrefs() so every place shares one accessor. That accessor probably loads the preferences file on first use. The -1 default and the "only recreate on a real change" check stay as they are.

A test should pin down three things. Picking the current theme does not recreate the activity. Picking a different theme applies it and recreates the activity. Results from both launchers reach the listener.